The global field on MyApplication that holds the logged-in user's account is called deviceSerial, which misleads anyone reading it. The Admin checks, WebBean payloads and log lines all treat it as the account. Give it a name that says it is the user account, everywhere it is used, with no change in behaviour.

In MainActivity's setup, MyApplication.deviceSerial is filled from getSettings().getServerAddress(), and MainTestActivity does the same. Everywhere else the value is used as the account. WebBeanNew copies it into a userAccount field. MeasureDataFragment and ParamConfigFragment compare it to "Admin" to decide what is visible. NewHomeFragment logs it as 账号 (account). The WebBean constructors pass it in the slot that one caller comments as dv_sn. The name deviceSerial is therefore simply wrong, and it invites someone to store a real serial there later.

I am renaming the static field to userAccount and not adding an alias, so the old name cannot linger. Every reader and writer has to move: both activities, all the WebBean call sites, both WebBeanNew copies, and the Admin checks. The source getter stays exactly as it is, so only the name changes. The equals("Admin") calls would still throw if the field is null, just as before. A test should confirm that an account of "Admin" still shows the calibration entry and lin7B, and that any other account hides them.